The "精选" (selected) book-city fragment no longer matches the code around it. It calls the refresh layout, the RecyclerView, the adapter and the book-city presenter through short or outdated method names such as a(), g(), i(), j() and requestBookCity. It also imports ApiConfig and Analytics from packages that no longer hold them. As a result the fragment does not build against the current presenter and utility packages. The fragment should compile and behave as before: pull-to-refresh reloads, load-more closes at once, the retry view starts a refresh, and back-to-top scrolls up. The sibling book-city screens need the same treatment.

In its current form the fragment builds a BookCityPresenter in its init path and asks it for the card URL, filled with the sp_sex preference and "1". On the first load the flag is true, and on pull-to-refresh it is false. The view wiring runs through calls whose names say nothing: smartRefreshLayout.a((b_2) …) for load-more, recyclerView.a(…) for both the scroll listener and back-to-top, and g(), i() and j() for finishing a refresh, starting a refresh and finishing load-more. The adapter is refreshed with notifyDataChanged. It is unclear what those short names resolve to. The sibling fragments and BookNewActivity are moving away from the same style, which tells me they do not line up with the SmartRefreshLayout and RecyclerView API the project now builds against.

The build breaks for several reasons. The helper imports point at com.web.ibook.util.net.ApiConfig and com.web.ibook.util.stats.Analytics. The other screens now import these from util.config and util.analytics. The presenter entry point is called requestBookCity here, but loadBookCity in MaleFragment. The presenter probably exposes a single loadData now, since MaleFragment is switching to that name. So I fix the imports, call loadData on both the initial load and refresh paths, and keep the same arguments. The URL stays unchanged and sp_sex is still re-read on each refresh.

For the library calls I use the public names: setOnLoadMoreListener with an OnLoadMoreListener cast, addOnScrollListener, scrollToPosition(0), autoRefresh, finishRefresh, finishLoadMore, and notifyDataSetChanged on the adapter. I keep the explicit cast on the method reference even though the setter is no longer an overloaded a(). It matches the existing OnRefreshListener cast and the style in the other files. The other option the code suggests is to keep the short calls and only repoint the imports. That would still leave a(...) ambiguous between the scroll listener, item decoration and scroll position, and it depends on names that do not resolve. The named API removes that guesswork.

The behaviour has to stay the same in a few places. finishRefresh is still called only when the layout is non-null and in the Refreshing state. That holds both in showBookCity and in onRequestComplete, so a late callback after the bindings are cleared is harmless. expandDetailItems must still run before dataList.addAll, because it rewrites the list in place. onBackTopClick must still reset scrollDistance after scrolling, or the back-to-top threshold would be measured from a stale offset. The retry click now calls autoRefresh, which should go through onRefresh and trigger a real reload rather than just animating.

This fragment already implements showBookCity and onRequestComplete. The other fragments are being renamed to match, so the BookCityView interface probably declares exactly those two. The presenter, BookCityAdapter and the moved ApiConfig and Analytics classes still need a look in the files not covered here, to confirm loadData's signature and the new package names. MaleFragment, TopicFragment and BookNewActivity get the same treatment in parallel.

A test should check these things. The fragment compiles against the presenter and view interface. The initial load calls loadData with true and the URL built from sp_sex and "1", and a refresh calls it with false and re-reads sp_sex. Delivering data while Refreshing ends the refresh, and delivering it outside that state leaves the layout alone. Load-more finishes right away without a request. Back-to-top scrolls to position 0 and zeroes scrollDistance. Tapping the empty view starts a refresh that reaches onRefresh.